The registry and client code is full of redundant casts and explicit array wrappers. Examples are `new Block[]{...}` when building block entity types, `(ItemLike)` and `(Item)` casts on item holders, `(Block)` casts in state checks, an `(Object)` cast before an instanceof, and a `(double)` cast in a division that already widens. None of them changes behaviour. They clutter the code, cause IDE and compiler warnings, and keep otherwise unused imports alive. I want the same behaviour with the noise removed, so the code reads cleanly and warnings point at real issues.

Each block entity in ModBlockEntities is registered through BlockEntityType.Builder.of, passing a constructor reference and a hand-built array, `new Block[]{ModBlocks.X.get()}`. The builder's second parameter is probably a Block varargs. If so, the explicit array is just the long form of passing one block, and it is the only reason the Block import exists in that file.

The same pattern shows up across the mod. ModCreativeTabs casts every `ModItems.*.get()` to ItemLike before handing it to the icon ItemStack and to output.accept. ClientFlightControllerEvents casts the flight controller holder's value to Block inside state.is. StarterKitSchematicSession casts to Item inside stack.is. FlightControllerForceApplier widens the sub-level to Object before the instanceof ServerSubLevel pattern. ThrusterFlightSupport casts contributions.size() to double even though the numerator is the literal 1.0. These casts most likely go back to a time when the holder types weren't visible to the compiler. Now the deferred holders are typed well enough that get() already returns a Block or Item, which is also an ItemLike, so the casts are dead weight.

I'll simply drop the casts and array wrappers and remove the imports that become unused. That means Block goes from ModBlockEntities and the client events class, ItemLike from the creative tabs, and Item from the starter kit session. I'm not introducing helper methods or a shared registration utility. That would be a bigger refactor than warranted, and the one-liners are already clear once the noise is gone.

Some details need care. In the division, 1.0 is a double, so `1.0 / contributions.size()` still uses floating-point arithmetic, and the duty cycle stays fractional. Losing the cast there would only matter if the numerator were an int. For the instanceof, removing the Object widening is fine only if getSubLevel()'s static type is compatible with ServerSubLevel. If the compiler rejects the pattern as an impossible cast, the widening was load-bearing and I'd have to revisit it, so I'll confirm it compiles. Overload resolution is the other risk. ItemStack constructors, output.accept, state.is and stack.is all have overloads, for example taking a holder or a tag. If get() returns a concrete subclass of Block or Item, the compiler should still pick the Block, Item or ItemLike overload, but an ambiguity error would show up at compile time rather than as a silent behaviour change. Passing a single Block where varargs is expected produces the same one-element array the old code built.

Beyond these files, I should check for other sites that still cast registry values the same way. Those would probably be worth cleaning up too, but that needs a look. Nothing here touches registration names, so saved worlds and data are unaffected.

For verification, a clean compile with no new warnings is the main check. At runtime, each block entity type should still accept exactly its one block. The creative tab should list the same twelve items with the levitite core icon. Right-clicking the flight controller should still be recognised, and other blocks should still be cancelled while input is active. A unit-level check on the thruster duty cycle should confirm that, say, four contributions give 0.25 and not zero.